On the longline set's composition screens (baits, branchlines, floatlines, hooks), the sum of proportions that is checked against 100 does not follow the table as rows are added, edited or removed. The displayed sum and its validation stay stale until the set is reloaded, so users cannot tell while editing whether their proportions add up. Whenever a composition changes, its sum should update, and everything that shows or checks it should react at once.

SetLonglineImpl already computes getBaitsCompositionProportionSum and its siblings by adding the proportions of the current collection, counting null as 0. But these are derived getters with no setter behind them. Nothing fires a change for them, so a screen or validator bound to them is never told to re-read. On top of that, the composition screens edit their table model rows, and those rows probably never reach the SetLongline bean while the user works. My plan is to override the four collection setters (setBaitsComposition, setBranchlinesComposition, setFloatlinesComposition, setHooksComposition). Each one captures the old sum, calls super, and then uses fireOnPostWrite to fire a change for the derived property name. That is the same pattern ActivityLonglineImpl uses for PROPERTY_SET_OPERATION around setVesselActivityLongline, so it fits the existing code. Recomputing the sum inside each validator would duplicate the logic and still leave the UI without a signal.

The other half belongs in the four UI handlers. In openUI, each one adds a table model listener that pushes a fresh ArrayList of the rows into the matching setter. Copying the rows matters because passing the same live list would leave no real change to report. If old and new sums are equal, the event probably gets dropped, and that is fine. A test should set a composition with known proportions, including a null one, and check that a listener on the sum property receives the old and new totals.